The community group contest leaderboard tab no longer builds. The species model, the contest view model's leaderboard filter and the generic list adapter have all changed their shape, and this fragment still uses the old forms. As a result, the length, weight and total toggles, the member list and the species class picker cannot run. The tab should work as before: the toggles re-filter the leaderboard for the species already chosen, the picker lists only the contest's classes, and the label shows the capitalized species name. This matters because the screen is currently dead.

Right now the fragment calls filterLeaderboardContest with a `refresh = true` argument from each of the three toggle branches. The total button maps to VARIETY_TOP_3. The fragment builds the leaderboard adapter with a trailing lambda, reads `Species.name` directly, and wraps names in a free `capitalize(...)` call. It also collects the matching species into a `MutableList`. All of these lean on signatures that have moved. The view model filter probably now takes an `onCurrentSpecie` flag rather than `refresh`. The flag expresses the intent that a filter change reuses the currently selected species, which is what the toggles want. The adapter now needs its click handler passed as a named `callback` argument. Other callers, such as the contest edit fragment, take that form too. Species exposes its name through `getName()`.

I'll match the other call sites and not add compatibility shims. A default `refresh` parameter kept beside the new one would leave two meanings for the same call. I'll pass `onCurrentSpecie = true` in all three branches. I'll keep the `//NOOP` callback as a named argument after the binding id 17. I'll switch name reads to `getName()`. The picker list becomes an `ArrayList<Species>` built with `arrayListOf`, probably because the autocomplete adapter now expects that concrete type. I still need to check its constructor. For capitalizing, I'll call `.capitalize()` on the name string.

There is one edge case I need to check. Elsewhere `getName()` is treated as nullable: callers fall back with `?:` to a "no name" string or to an empty string. So `it.getName().capitalize()` only compiles if the project has a `capitalize` extension that accepts a nullable receiver, or if `getName()` is non-null here. I have to confirm which. A species with no name should give a sensible label, not a crash or the text "null". The species filter still keeps only entries whose `id ?: ""` is in `classes`. An empty result must not reach `mutableList.first()`. Whether that branch is guarded needs a look, and I shouldn't make it any worse.

Around this, the contest view model now writes selected ids into `classes` rather than `speciesIds`. That agrees with this fragment reading `classes`. A test should pin down three things. First, each toggle calls the filter with its matching filter type and `onCurrentSpecie = true`. Second, the picker shows only species whose ids are in the contest classes. Third, on success the first species is preselected, both in the formatted, capitalized label and in the `filterLeaderboardContest(species = ...)` call.